The text view that shows where a delivery starts is held in fields named `delivery_form`, a misspelling of "from". Anyone reading it is misled, and it doesn't match the getter `getDelivery_from`. The field should be renamed consistently in every delivery screen.

In this history fragment's adapter, the inner `ViewHolder` declares `delivery_form`. The view-building code binds it with `findViewById(R.id.delivery_form)` and fills it from `model.getDelivery_from()`. The same misspelled field exists in the holders of `MyDeliveryFrag` and `DeliveryIndexFrag`, and in the `@ViewInject` fields of `MyDeliveryDetailFrag` and `DeliveryDetailFrag`. So I rename the Java identifier to `delivery_from` in all of them together, at both the declaration and each use.

I deliberately keep the layout resource id `R.id.delivery_form` as it is. Renaming that id would mean editing the layout XML and every lookup, which enlarges the change for no behavioural gain. The `@ViewInject` annotation goes by the id, not the field name, so injection still works. Nothing else should reference these fields, because the holders are inner classes, but I'll grep for leftover `delivery_form` field uses. A successful compile plus a quick check that the "from" text still appears in each list and detail screen is the real test.